Every model class in the minishop app casts its inherited apiService field to ApiService before making a call. That repetitive, unchecked cast clutters each request method. The app should call the shop's endpoints directly through a properly typed service, with no behaviour change.

FeedbackModel, like LoginModel, UserModel, GoodsModel, CommodityTypeModel and DataModel, extends a contract Model and receives apiService from a base class. It casts that field on every call, as in ((ApiService) apiService).feedback("miniApp_CommonAPI", "yiweiFeedback", jsonObject.toString()). The base field is probably declared with a generic or framework-level type rather than ApiService. That is why each subclass imports ApiService only to narrow it. The real fix is to have the field arrive typed as ApiService, probably through a type parameter or a typed declaration in the shared model base. Adding a helper getter per model would only move the cast around.

Once the field is typed, each call site just drops the cast and the now-unused import. The endpoint names, the JSON bodies and the null-body calls stay as they are. I still need to check the base model and contract classes, which are the real change, and any other models that cast. A test should confirm that each model still issues the same action, method and body through the service.